On a new device, signing in brings the user's shelf back from the cloud into 文献馆, and that part works. The trouble starts when the user then deletes those books (编辑, 全选, 删除). The deletion should also remove the user's records from the server, and a later 同步 should leave the books gone. If the server keeps the records, the books come back on the next sync or on the next device, so the deletion doesn't stick. The expected behaviour should be covered end to end, with more than one book on the shelf.

Today syncStoresTheShelfForTheUser downloads one book, TSQB202105001, from its detail page. It runs 同步 from the library's more menu and waits until the cloud holds the book. Then it deletes books.db to act as a new device, signs in again, and checks that the title comes back. Nothing checks what happens after that. A user who clears the restored shelf is the case I care about. The path that rebuilds the shelf from the cloud, in AbsCompatSyncBook, sets the title, author and other basic fields on mapBook, but as far as I can tell it never records the file name under "fn". That is probably the key the delete path reads to tell the server which record to drop. So books that came back from the cloud can likely be deleted locally while their records stay on the server, and the next 同步 brings them back. The fix there is to put utilizeFileName into the map under "fn" next to the other basic fields. I still need to confirm that the delete upload really reads "fn" and nothing else.

The test has to follow the user's actual path. First I extend it to two books, TSQB202105001 and QBXB202203007, each downloaded from its own detail page in a loop. With two books, 全选 means something, and one book disappearing by accident can't pass as success. The 同步 menu steps are needed twice now, so I move them into a small synchronize(main) helper.

The inTheCloud helper needs a different design. It currently goes through GetRemoteBookInfo, which takes the local book map from lookupBookById. Once the user deletes the books, that lookup returns null, so the helper can't ask about a book that is gone locally, and that is exactly the moment I need to ask. Instead, I build the readinfo request directly: a JSON body with the user token from MainActivity.GetSyncUtility() and the filename set to the book id. I post it to /cloudfile/readinfo through CnkiApplication's CAJ cloud helper. That asks the server about the signed-in user's record without depending on local state, which is also what an outside observer of the cloud should do. I can drop the GetRemoteBookInfo import.

After the new-device sign-in, I no longer wait only on the books manager. I wait until both titles appear as text in the main activity, so the shelf is actually on screen before I tap 编辑 and 全选. Tapping before the list is filled would select nothing, and the test would then fail at the wait on the cloud for the wrong reason. I still assert the first book's title through BooksManager.getTitle, as before.

For the delete, I tap fragment_library_re_edit, then fragment_library_re_select. Then I take library_delete from the latest popup window, the same way the more menu is handled. The popup part is probably right, but I should check it in the layout. Then I wait until neither id is in the cloud any more. Next I run 同步 again and wait until library_sync_progress is no longer shown. Waiting on the progress view matters: asserting right after the tap could read the shelf before the sync has re-added anything.

The test should pin down three things. Both uploads reach the server. A cloud-restored shelf shows both titles. After deleting everything, the server holds neither record, and a full 同步 leaves lookupBookById null for both ids. The last check is the one that catches books reappearing after deletion. Without the "fn" change I expect the wait on the cloud to time out.